The Robolectric tests for the draw games open each game activity and never close it. The activity's timers and animations keep running into later tests, and a click in one test can cause a click in the next test to be dropped. Each test should start clean, with the previous test's game fully shut down.

Right now `open` builds the activity with `Robolectric.buildActivity(game, intent).setup()` and returns only the result of `get()`. Because the controller is discarded, nothing ever moves the activity past resumed. Whatever timers or animations the game starts probably keep firing after the test that launched them, so they can disturb later tests. I'll keep the controller in a static field and add a close step that runs pause, stop and destroy, then clears the field. A null check lets close run safely even when a test never opened a game. To keep the typed return, `open` casts with `game.cast`. The @After methods in DrawGamesTest and LottoAndFreedomDiceTest both need to call close before they stop the server. A static field is fine here because a test opens only one game at a time. If some test opens two, only the last one gets closed, and that still needs a look.

There is a second leak. The app's one-second fast-click window is a static `lastClickTime`. A click at the end of one test can make the first click of the next test look like a double click, and that click gets ignored. I'll reset it to 0 in `StandInSession.appContext()`. A test should pin down that a click in a fresh test goes through right after the previous test clicked.